Screens that go through ActivityHelper have no direct way to log Umeng analytics events. They can only call MobclickAgent themselves with the right context. We want the helper to send a named event on its own, with an optional label or a map of attributes. That way screens such as the checkout can record their steps without repeating this plumbing.

ActivityHelper keeps the activity and offers helpers around it. An example is getMMCApplication, which null-checks the activity and casts its application. Nothing in it sends analytics, so every screen that wants to record a Umeng event has to reach for MobclickAgent.onEvent and pass the activity itself. I'm adding three small overloads that mirror MobclickAgent's own forms: the name alone, the name with a label string, and the name with a HashMap of attributes. Each passes the helper's activity as the context.

Taking the event name as Object and converting it with String.valueOf lets callers pass enums or constants as well as strings. The catch is that a null name becomes the literal "null" rather than failing. Unlike getMMCApplication, these methods do not null-check the activity. Whether MobclickAgent tolerates a null context, or whether the helper can ever be used without one, still needs a look. A test should check that the name, label and map reach MobclickAgent unchanged, with the helper's activity as the context.